The code reaches Android's main-thread and io schedulers through the wrapper classes RxSchedulers2 and RxSchedulers from the unnamed package. These indirections should go, and code should use RxJava's own schedulers directly. That keeps threading obvious at the call site and drops a dependency on unclear helper classes.

In SendSmsObserver, the SMS countdown runs Observable.interval(0, 1, SECONDS), takes `seconds` ticks and maps each tick to the remaining count. It then switches to the main thread through RxSchedulers2.mainThread(), while doOnSubscribe sets viewModel fields such as sendingCode and codeButtonTextColor at subscription time on the subscribing thread. The wrapper probably just delegates to AndroidSchedulers.mainThread(). It adds nothing, and its origin is unclear. I'll import io.reactivex.android.schedulers.AndroidSchedulers and call it directly. Observation has to stay on the main thread because the callbacks update UI-bound state. Nothing else in the chain changes.

The same wrapper is used in many places: timers in views, dialogs, services and fragments, plus XBUtils, which also uses RxSchedulers.io(). Each of these needs the same swap, and RxSchedulers.io() becomes Schedulers.io(). After that I still need to check for any leftover import of the unnamed scheduler classes. A test should confirm the countdown still emits the values from seconds down to 1, with observeOn on the main thread.